In ScreenshotAc, the share-option setup holds the option labels in an array called `ss`. That name does not say what the array contains, so it is easy to misread next to `img`. The code and its comments should use a name that plainly says these are the share-target labels. Behaviour must stay exactly the same.

ScreenshotAc builds its share grid from two parallel arrays. `img` holds the drawables and `ss` holds the labels "下载", "朋友圈", "微信", "Facebook" and "小红书". A loop over `0 until 5` turns each index into a map with "img" and "name" keys. Later, a click handler maps `position` onto a share type. Two comments depend on these arrays: one says the bound of 5 must match both array lengths, and the other says positions follow the array order. The name `ss` explains nothing, and those comments are only useful if the reader understands what each array is.

I'm renaming `ss` to `names`, which matches the "name" key it fills. I'm not restructuring the two arrays into a single list of pairs or deriving the bound from the array size. That would be a separate change, and this one stays a pure rename. The rename has to reach the declaration, the indexing in the loop, and both comments. The array is local, so nothing outside this method should be affected. There is no behaviour change to test, but it is worth confirming that the grid labels and the tap-to-target mapping still line up.